The survey-saving flow uses a bare 100 as the "ignore this" code it passes to onComplete, both after saving questions and for secondary survey saves. Nothing ties that number to what onComplete checks for, so it can quietly drift. It should be one named value.

Today, when questionsSaved is non-zero, the method calls listener.onComplete(100). The comment there says onComplete ignores code 100, and the survey definition is still read and saved afterwards. Later it calls basePresenter.saveSurveyOnDemand with surveyId for a primary survey and 100 for a secondary one, so onComplete does not start the next primary survey from inside lookForResponses. Both spots depend on the same sentinel, but each writes it as a literal. Only the comments explain it, and they do not say where onComplete's matching check lives.

I'll replace both literals with SAVE_SURVEYS_CODE. Behaviour stays the same only if that constant equals 100. I also need to check that onComplete compares against the same constant rather than its own 100; otherwise the duplication just moves. The comments can keep saying 100 for now, though they read better if they name the code. A test should pin down two things. First, a secondary save reports the sentinel and does not trigger the next primary survey. Second, a primary save still reports its own surveyId.